On the networked board, cards near the edges misbehave. A card in the top row whose top is open can still be laid, and a card in the last column can be laid with its right side open because the board treats the next row's first cell as its neighbour. The networked game must also stay in step. A goal lifted on another device should be listed once, not twice. A client must replay a computer's repair and block on the host's target. Computers should be free to lay between two uncovered goals. All of this needs a regression test.

In SaboteurScene, setNeighbours reads the cells at index ± 20 and ± 1 straight out of boardCells. Its own comment says index must lie in rows 1–13. At columns 0 and 19, the left and right neighbours come from the adjacent rows. So a top-row cell either throws or reads nothing sensible above it, and cell 139 looks at cell 140 as its right neighbour. The same unchecked lookups appear in the adjacency check around placedCellIndex ± 20. I'll route every lookup that can fall off the board through a helper that returns a shared boardEdge tile. That tile is reset to non-visible, so it counts as a laid tile closed on every side. I prefer this to bounds checks scattered through each caller: the rules then see the edge as a wall without special cases. The near-goal rule also changes. When neither goal above nor below is still covered, placement is allowed. SaboteurGame gets the same treatment, and its tests cover the single-device side.

This test file needs a scene-level test that runs without a real connection. Before building the scene, I call NetState.reset(). I also add an @After that resets it, because the test sets NetState.seatAssigned and remoteSecond, and a leftover seat would leak into the other network tests.

The test should pin each behaviour directly. First it lays a path of cards toward row 0 and column 19. In the top-row cell 5, the straight (deck card 6) must be refused, so the cell stays visible, while deck card 4 is accepted. At 139, deck card 0 must be refused. Next, with delayedRemove set and pendingRemoveIndex at 153, ticking the scene must leave blockedCells as exactly 113, 153, 193. Where a lifted goal gets re-added still needs a look in the tick path. Then, as a client whose remote second is seat 2, a computer with card 37 calling tryDestroyOther must clear the target's history. Card 40 through tryRepairOther must leave it holding 25. The method names read backwards against those outcomes, and it is unclear why, so I'll assert on the history rather than on the names.

Last, with roleMode set to "com" and blockedCells cleared, canPlaceCard(133, deck card 0) must be true. That covers the uncovered-goals case.